When a student taps "look" on the project card in the dashboard's project tab, the project list opens without knowing which student it belongs to. It should open with the logged-in student's projects, such as "雅思冲刺项目", so the link actually leads somewhere useful.

In MsgFragment, the project card's click handler (flag == 1) starts NewsListActivity with a bare Intent and no student id. The list therefore has nothing telling it whose projects to fetch. The stored student id already lives in SPNewUtils under "USER_SP_NAME"/"studentId", which the dashboard itself reads. I'll pass that value as a "studentId" extra on the intent. I could instead have NewsListActivity read the preference itself, but that needs a look at how the activity loads its data, and an explicit extra keeps the caller in charge.

The existing test in dashboardTabsAndMissingModule only checks that the started component is NewsListActivity, so it can't catch a missing id. I'll capture that intent, launch NewsListActivity with it, and wait for "雅思冲刺项目". That shows the link reaches the stored student's project list, not just the right screen. I'll also update the test's doc comment to say so.